The profile screen crashes with a NullPointerException while binding if the account status is not available yet, either because the observable account type is null or because it holds no value. It should render instead, falling back to the regular status tint and icon until a status arrives.

In ProfileBinding, the binding reads the account type observable and sets status to null if the observable itself is null. It then switches on status.ordinal() twice, once to pick statusColorRes and once to pick statusIconRes. Whenever status is null, which happens when accountType is null or its value is unset, the first switch throws and binding fails. Meanwhile the isAmbassador comparison already copes with null through a plain equality check.

The smallest fix is to guard each switch so that a null status maps to case 0, the regular branch, giving R.color.nobel_status and R.drawable.ic_status_regular. I prefer this to returning early, because an early return would leave the other bindings in this block unset. Both switches need the same guard. A test should bind with a null account type and with an empty observable, then check that there is no crash and that the regular tint and icon are applied.